For DATA_KNOWLEDGE plans, the answer should draw on the contract know-how attached to the earlier data query result instead of that step's serialised data. The knowledge query step must still read that first-step data query result correctly while this changes.

Right now KnowledgeQueryTask assigns executorRound.getTaskResult(...) for the first plan step directly to a DataQueryResult. It then filters the know-how responses against it and builds contract rows from its getData(). That direct assignment only works while the lookup's return type is inferred as DataQueryResult. To let AgentUtil group results by plan type, reading getContractKnowHowResult() from DataQueryResult under DATA_KNOWLEDGE, the lookup probably needs to return a general task result type. I still need to check how getTaskResult is declared. So I cast explicitly to DataQueryResult at this one call site. A typed accessor that takes a Class would be tidier, but it would add API for a single caller.

The cast states the existing assumption that step 0 holds a DataQueryResult. If that step held another result type, this would fail with a ClassCastException. A null result would fail later at getData(). The new grouping code casts in the same way, so both places depend on the same invariant. A test should run a DATA_KNOWLEDGE plan and check two things: the first step's DataQueryResult gets its contract rows attached, and the grouped output for the DataQuery type holds the contract know-how text rather than serialised data.